The Kerry Club game fragment no longer builds. It points at a layout id holder that no longer exists, and it uses hook names from an older version of the base fragment. The sibling Kerry Club fragments and dialogs now take their layouts from the app's R.layout resources and follow the current base-class hooks. This one should do the same. It should still inflate its own game layout, show the game screen, surface view-model messages as before, and keep exposing one shared view model instance.

Right now the fragment passes KerryClubBindingIds.kexClubGame from the old res import to its base constructor. It keeps a private viewModel, overrides initViews, initListeners and setupContent, and marks getGameViewModel as an override. None of these match the base class the other Kerry Club fragments now compile against. The root cause is a change in the base contract. The base now expects an overridden viewModel property and the hooks setupListeners and onViewReady. Layout ids come from R.layout, aliased as KerryClubBindingIds, which the related fragments and the point dialog already do. The binding mapper now registers fragment_kex_club_game, so that is the layout id to pass.

I'll keep the alias name so the constructor reads the same as in the siblings, and change only the import and the member name. viewModel becomes an override val, still backed by viewModels(). setupContent becomes onViewReady, and its body of compose setup plus observers stays the same apart from the MessageHelper call. initListeners becomes setupListeners. initViews and getGameViewModel lose their override modifier and stay as plain functions. I still need to check who calls them, because the base probably no longer declares them. The MessageHelper call moves to a positional argument. I should confirm the parameter order of showOnView so the message still lands as the text shown on binding.root.

A test should check three things. The fragment inflates through the fragment_kex_club_game binding, and the mapper returns a ComposeHolderBinding for it. A message emitted from the view model is shown on the root view. getGameViewModel returns the same instance that the screen and observers use.